The Dagger factory for the eighteenth network service still refers to the old yards API type and calls a module method named yardsApi, which no longer match the module and service definitions. The service interface is now YardsService, and the module's provider method is named provideYardsApi. The factory needs to follow suit so the dependency graph compiles and callers receive the right type.

Right now ServiceProviderEighteenFactory implements Factory<YardsApi> and imports yards.api.YardsApi. Its get() returns that type, and the static provideServiceEighteen calls instance.yardsApi(client) on NetworkServiceModule. The module now exposes provideYardsApi, and the interface it returns is YardsService. This is part of a wider renaming, so the sibling factories for services two, six, eight, fifteen and sixteen are being updated the same way, and the factory has to be brought in line with them.

I am keeping the class name, the provideServiceEighteen method name and its parameters as they are, along with the Singleton scope metadata, the constructor and the Preconditions.checkNotNullFromProvides null check. Only the type and the module call change. The javadoc should name YardsService and provideYardsApi so it does not point at things that no longer exist. I still need to check that NetworkServiceModule really declares provideYardsApi returning YardsService, and that the component and any injection sites ask for YardsService. A compile of the graph is the main check. A small test could confirm that provideServiceEighteen returns the module's instance and fails on a null.